The treatment record type in app.apiary is called Treatment2, a name that says nothing about what it is and looks like a leftover duplicate. It should carry a descriptive name across the codebase, so readers of the apiary screens and record lists can tell what it models.

This class is a composable dispatcher. Its case that opens the hive dialog casts its subject to Treatment2 before calling ApiaryScreens.ShowHiveDialog, and it imports app.apiary.Treatment2 to do so. The type itself holds a treatment's product, dates, dose and hive, and nothing in its name says that. Renaming it to TreatmentRecord fits its role next to Inspection, Feeding and HoneyHarvest. I prefer a real rename over a type alias because the old name would otherwise keep appearing in casts and instanceof checks.

Here, only the import and the cast change. The argument order and the changed-flags value stay the same. Every other use has to move with it: ShowHiveDialog's signature, the loops over d.treatments, the instanceof checks in InspectionRowContent, FieldComparator, DateItemAction's constructor call and the Kotlin alias import. Treatment2Content keeps its class name for now. A build plus a check that the hive dialog still opens with the treatment record is enough to pin this down.